The exam home-page model methods still take a site id, client and token as their first three parameters. The rest of the app's request models are moving to a key, sign and timestamp scheme. The exam calls need to match so the app uses one consistent request-authentication convention. These calls fetch the last selected subject, the user's exam stats and the practice-trend chart.

ExamModel has three methods: getSelectSubject, getExamUserData and getExamChartData. Each takes siteId, client and token, then userId (plus period for the chart). It forwards them in that order to the matching RetrofitUtil.getDemoApi() call, subscribing on io and observing on the main thread. Models such as GiftCardModel, MemberModel, InformationListModel and PersonalCenterModel now take key, sign and timestamp in those leading slots. ExamModel is out of step with them, and probably with the API interface it calls.

I'll rename the three leading parameters to key, sign and timestamp and keep their positions. That way the calls to getSelectSubject, getExamUserData and getExamCount still pass them straight through in order, and userId and period keep their current places. I won't reorder or wrap them in an object, because the other models keep them as three positional strings and this one should match. The API interface declarations for these three endpoints need to use the new names. The presenters that call ExamModel should be checked to make sure they now supply key, sign and timestamp rather than the old site, client and token values. A test should confirm that each method passes key, sign and timestamp in that order, followed by period where there is one and then userId.